Several classes across the mod import firearm-related types and MachineBlock that they no longer reference. The imports clutter the headers, trigger unused-import warnings, and make firearm classes look like they have more dependents than they do. The goal is to remove these dead imports without changing behaviour.

This file's header imports AmmoItem, AttachmentItem, FirearmItem, ScopeItem and MachineBlock, and the body probably no longer refers to any of them. They look like leftovers from code that was moved or deleted. Unused imports have no effect at runtime, but they produce warnings. They also make the firearm package look more tangled with vendor, capability and mission code than it is. Removing them is cleaner than suppressing the warnings. Before deleting each one, I still need to check that no simple name is used anywhere in the class, including in casts, instanceof checks and generics. A missed use would break compilation.

The same cleanup applies to the other classes: the ammo capability, the deathmatch config, the mission builders, and the class that keeps AmmoItem and FirearmItem but drops ScopeItem. In each one I drop only the imports that are actually unused. The deathmatch config, for example, still uses AttachmentItem, FirearmItem and ScopeItem. No test is needed beyond a clean compile with no new warnings.